The user-information response callback in MainActivity copies its final response parameter into a redundant local variable before handing it to the posted Runnable. This is needless noise. The callback should use the parameter directly, with the same parsing and error-code handling as before.

In onResponse, the response parameter is already declared final. Even so, the method assigns it to a local responseStr, and the Runnable posted to mHandler reads that local when it calls JsonUtil.jsonToBean to build a UserInformationBean. The copy probably exists to satisfy the anonymous-class capture rule. That rule is already met because the parameter is final, so the local adds nothing and makes a reader wonder whether the two values could ever differ.

I will delete the local and pass response straight to jsonToBean inside run(). The posting through mHandler stays as it is, and so do the comments about the callback thread and the error-code branches ("0", "1003", "1004"). No other code touches responseStr, so nothing else needs to change. This is a pure refactor with no change in behaviour. A test only needs to confirm that a "0" response still parses into the bean and that the 1003 and 1004 paths still fire.